The department PK compare action no longer compiles against the reworked coroutine helpers: the save-trace and load-items tasks can't be handed to the view model's launch helper as they are. Both requests must still start, with failures reaching the view model's error handling.

Right now, when `z` is false, the action passes `new SaveDeptTraceLauncher(this, null)` and `new LoadItemsCoroutine(this, null)` straight to `NetworkExtectionKt.launch`. That treats each one as a ready-made suspend block built with a null continuation. `LoadItemsCoroutine` now takes only the action and exposes a plain `suspend fun run()`, which does its work on `Dispatchers.IO`. So that two-argument form no longer exists, and the object is not the block type that `launch` expects. `SaveDeptTraceLauncher` probably has the same shape, though I still need to check it.

I'll wrap each call in a Java lambda of the form `(scope, cont) -> new X(this).run(cont)`. That lets the launch helper supply the continuation, and each class can stay a simple holder with one suspend method. The other option is to make every task implement a suspend function type itself, the way `ErrorForwarder` now implements `(ResponseException) -> Unit`. That works for the error side, but suspend supertypes are awkward to use from Java, so lambdas are the clearer choice. `PresenterErrorHandler` probably needs to become a function type too.

Nothing else in the method changes:
- both launches still fire without waiting;
- navigation still opens right away;
- it still gets a fresh `ArrayList` copy of `selectMemberMap.values()`.

A test should pin down four things:
- each `run` receives the continuation that `launch` passes in;
- a `ResponseException` from the load path ends up in `deptPKViewModel.onError`;
- the comparison activity is started with a copy, not a live view of the map;
- none of this happens when `z` is true.